The scan-search screen for flow transfers resolves its views through a resource class named R.ViewIds2, while the rest of the app uses the standard R.id identifiers. For example, the wholesale scan screen already switches on R.id.light_iv. The binder for this screen should look up the back button, title, mode toggle, barcode view, product list, torch button and scan frame by the same ids the layouts declare. Then the screen builds and binds against one consistent resource set. The annotations on the activity and the row holder's binder have to agree with it.

The ViewBinder for FlowTransferScanSearchActivity fills seven fields: leftIv, titleTv, right_iv, barcodeV, productRecyclerView, light_iv and scan_rect_iv. For each one it calls finder.findRequiredView and then finder.castView. Every lookup and every cast passes an identifier from R.ViewIds2. It is unclear what that class is meant to be. It does not match the R.id namespace that other code in the project already uses; the wholesale scan activity, for instance, handles clicks on R.id.light_iv. Layout ids come out of the build under R.id. Keeping a second, differently named id holder means this binder depends on something the layouts do not produce under that name.

The fix is to point every argument at R.id.<name>. The field names and the "field '...'" description strings stay exactly as they are, and so does the find-then-cast shape. Only the id source changes. I am not renaming fields or switching to another binding approach. The activity's @Bind annotations read R.ViewIds2 today, and the generated binder has to agree with them. The holder binder for FlowOutProductAdapter has the same problem with name_tv, attr_tv, current_amount_tv, qty_tv and convert_view. All three move to R.id together, so annotations and binders never disagree.

The same activity also calls barcodeV and the callback imports through short, unclear names such as b, e, g, h and i. Those are going to the readable scanner API at the same time: decodeSingle, pause, resume, setTorchOff and setTorchOn. The wholesale scan activity gets the same treatment. The mode check in onCreate reads AppConfig.flowMode today and is switching to AppConfig.inputMode. That is not part of this binder, but I should check that those names exist before relying on them.

The edge case here is a required view that is missing. findRequiredView throws if the id is not in the inflated layout. So each of the seven R.id names needs to be checked against the activity's layout, and the holder's five against its row layout. A good test inflates FlowTransferScanSearchActivity, runs ButterKnife.bind, and asserts that all seven fields are non-null and have the declared types: ImageView, AutofitTextView, MLCompoundBarcodeView and RecyclerView. It should also bind one adapter row the same way.